The sign-in dialog's sign button has no way of receiving a click handler from outside. Its listener field is private and nothing assigns it, so tapping the button does nothing. The screen that opens the dialog needs to supply what happens when the user taps sign-in, so the daily sign-in action actually works.

In PandaSignInDialogFragment, signClickListener is a private field. At the end of the setup that fills signInAdapter with the day entries, it is passed once to ivSignin.setOnClickListener. Nothing in the class assigns the field, so it stays null and the sign button gets no handler. I am adding a plain public setter so the host can hand in its own View.OnClickListener. I am choosing this over building the sign-in logic into the fragment because the action depends on the caller's context. The callers in other files still need a look to make sure they call the setter.

The listener is read only once, so the order of calls matters. The caller has to set it before the dialog is shown, and I will update the comment to say so. If it is set after that setup runs, it has no effect. I could have the setter also apply it to ivSignin when the view already exists, but I am keeping the simple contract. A null listener simply leaves the button without a click action. A test should check that a listener set before showing the dialog fires when ivSignin is clicked.